The clustered album view in the gallery can crash when its child album sets change while the view is counting or listing them. Counting items and building the flat list of title rows and members should tolerate concurrent changes and missing children, not crash.

Right now `getTotalCount` walks the `children` collection with a for-each loop and sums `getCount()` from each `MediaSet`. If another thread adds or removes a child during that walk, the iteration can fail. The two loops that go from 0 to `child_count` have a related problem. They call `getChild(k)` and then call `getCount()` on the result straight away. If the set shrank after `child_count` was read, `getChild` can probably hand back null, and that gives a NullPointerException.

For the total, I'll synchronize on `children` itself, since that is the collection being iterated. This assumes the code that changes it locks the same object, which still needs a check. I won't lock the index loops, because they call out to the children. A null check that breaks out of the loop is enough there: a null means the list got shorter, so there is nothing useful after it. A test should remove children while these methods run and expect no exception and a consistent count.